The app-wide singleton in app.valratix.ui is named GameScreen2. Its job is to hold shared state: the current screen, the saved-state preferences, the camera and the loaded textures. The name reads like a second game screen, and it is easily confused with app.valratix.ui.GameScreen and app.game.screen.GameScreen. The singleton is to be renamed GameAssets. This test helper, and the other tests and code that reach it, should refer to it by that name and keep exactly the same behaviour, so that readers can tell the holder apart from the screens it manages.

This helper reaches the singleton through GameScreen2.INSTANCE in several places. It reads current to get the MainMenuScreen and to check whether an app.game.screen.GameScreen is up before taking its game. The runUntil wait in the menu-return routine also polls current, together with the settings changeables check. The board-loading routine takes savedState, clears its keys and refills it from the board_settings JSON. press uses camera.project to turn a card's world point into screen input. None of this is game-screen behaviour. It is shared-asset access, so GameScreen2 is a confusing name next to the two real GameScreen classes this file already juggles with fully qualified names.

The singleton is being renamed GameAssets, so every reference here has to follow. The fields this file uses (INSTANCE, current, savedState, camera) keep their names, and each call site only changes the class prefix. I'm not adding an alias or a deprecated GameScreen2 subclass. That would leave two names for one object and keep the confusion. The other tests, such as MainMenuStartTest, TrickTable and DealAndBiddingTest, plus the production code that declares and uses the class, need the same update. This file needs no import edit here, though the other test files switch theirs to app.valratix.ui.GameAssets. Any remaining mention of GameScreen2 probably breaks compilation, so a project-wide search is the check.

No logic changes. The existing tests pin the behaviour down: reaching the menu, loading a saved board, and pressing a card at the projected point should pass unchanged once everything compiles against the new name.